The alert coroutine classes carry small bits of noise that make them harder to read. invoke casts its scope argument to CoroutineScope only to pass it to create, which pulls in an extra import. invokeSuspend names its parameter "obj", which says nothing about what it holds. I want these classes tidied with no change in behaviour.

In ClearAlertsCoroutine, invoke casts the incoming scope to CoroutineScope before handing it to create. Then it calls invokeSuspend with Unit.INSTANCE. The cast looks like the only use of the kotlinx.coroutines.CoroutineScope import in this file. create probably accepts a plain Object, like the other SuspendLambda subclasses here, so the cast adds nothing. I still need to check create's signature before I drop it. invokeSuspend takes a parameter named obj and passes it straight to ResultKt.throwOnFailure. Calling it "result" says what it actually is: the resumption result.

I'll pass scope through uncast and remove the now-unused import. I'll rename the parameter in invokeSuspend and leave the DAO and database logic as it is. I'm making the same edit in the sibling coroutines. In CountReadAlertsCoroutine I'm also dropping a redundant long cast on the bindLong argument. Nothing should change at runtime, so the existing behaviour tests, plus a clean compile, are what should show it still holds.